The callback annotation's attribute has been renamed from coreClientClassLemon to coreClientClass. Every subscriber method still using the old name stops compiling or stops being registered. That includes the SMS and register callbacks on the Apple login/signup screen. Each usage needs to move to the new attribute name so these screens keep receiving their success and failure callbacks.

In this activity, four methods carry @CoreClientAnnotation with coreClientClassLemon = ObservableCallback.class: onSmsSuccessMango, onSmsFailMango, onRegisterFailMango and onRegisterMango. The annotation's attribute is now called coreClientClass, so the old name no longer matches. The likely result is a compile error, or methods that never get hooked up, depending on how the annotation is read. I'm not changing the method bodies: the toasts, the dismissLoading call on register failure, and the UserInfoProvider lookup on register success all stay as they are.

I could keep the old attribute as an alias, but the rename is already being applied across other screens, including a Kotlin file that uses ObservableCallback::class and DatabaseOpenedEvent::class. So the cleaner fix is to rename each usage rather than keep both names. Any processor or reflection code that reads the attribute by name probably needs a check too. A test should confirm that these callbacks still fire, for example that an SMS failure shows the given text as a toast.